The mana rocket request in ActivityManaRocketViewModel is built and sent through unclear short calls: a cast around `newBuilder().b()` and a `.k(...)` subscription. This makes it hard to read and unlike readable request code. It should use the normal builder build and subscribe calls, with no change in behaviour.

Right now the useManaRocket call gets its request from `UseManaRocketReq.newBuilder().b()`, with an explicit cast to `UseManaRocketReq` because `b()` is apparently not typed to the message. The response goes through `.k(new ResponseSuccessCallback(source), new ResponseErrorCallback(source))` on the stream that `sendGrpcRequest` returns. Neither name says what it does. The comments say a request with no fields is sent, then a success callback and then a failure callback. So `b()` is probably the builder's build and `k` the two-argument subscribe.

Request code elsewhere is moving to `newBuilder().build()` with no cast and to `.subscribe(success, error)`. I am using the same form here. The request stays empty and the callbacks, their order and the `AppMethodBeat` calls stay unchanged. Before relying on this, I still need to confirm that the returned stream type has a `subscribe` taking both callbacks, and that `build()` gives back `UseManaRocketReq`. A test should check that useManaRocket still sends an empty request and sends success and error to the matching callback.